When a discard completes the wait of more than one computer seat, every such seat is handed the win, including a seat that has already lost its right to win. That seat should not win on the piece. The seats that are still allowed to win, or are still being asked, should keep getting it. Separately, the AI agrees to pung a piece even when doing so breaks a run in its hand and leaves a weaker hand than passing would. Both rules need tests so they stay fixed.

In Game, once a discard is known to be a winning piece, a loop over seats 1 to 3 gives it to any seat that is not the discarder, has no win yet (m_winningResult.m_winPiece <= 0) and for which hasWinPiece is true. Nothing in that condition looks at m_canWinFlag, so a seat that gave up its right to win still takes the piece. The fix is one more condition in that loop: the seat needs m_canWinFlag, or m_showWinButton if it is still being asked. I keep the m_showWinButton case because a seat that is still waiting to answer has not lost its right. The other choice is to clear a barred seat's result after the loop. That is worse, because setWinPiece may already have set other state by then.

The test gives seats 1 and 2 the same waits: seat 1 has a two-sided wait, and seat 2 has 222 and 567 in 筒, 123 in 萬 and 索, a pair of 南, and 56 in 索. Seat 2's m_canWinFlag is cleared. Seat 3 draws a 4索 and discards it, and the test runs doProcessMainGamePieceOut with no time left. It checks that seat 1's m_winningResult.m_winPiece is that exact piece id and seat 2's is still 0. Seat 1 passing shows the loop still reaches seats that may win, so the new check does not shut out everyone.

The AI pung problem is probably in aiThink3SamePiece. It seems to judge the pung by the tiles it gains instead of by the hand left after the discard the pung forces. The test hand holds 2, 3, two 4s, 5, 6 and 8 in 萬. Punging a third 4萬 uses up the tile the run needs and breaks it. The test runs findWinPiece first and then asserts that aiThink3SamePiece returns false for a 4萬. The change to that method is in another file that still needs a look. A likely approach is to simulate the pung and the best discard after it, then compare that hand with the current one. The test needs assertFalse added to the imports.